The product detail screen no longer lines up with the code it depends on. It reads product fields and calls an avatar accessor under names that do not match the product model, and it builds its video-capable web chrome client from a class name and package that are out of date. The screen needs to work against the current product model and web client so that images, wholesale and retail prices with their units, embedded videos and add-to-cart all behave as before. Nothing the user sees should change. Other parts of the app that rely on this fragment must keep working.

The fragment fills the image slider and the description web view from a ProductListResponse. It reads the avatars through getAvatarList2, once for the slider URLs and once to decide whether auto-scroll starts. It builds the wholesale and retail price texts as "<formatted price> đ/<unit>", taking the unit from unitIdTextWholeSale and unitIdTextRetail, and it matches cart entries by comparing each SaleOrderProductResponse.productId with the product's id. The chrome client on the web view is a VideoChromeClient imported from app.ui.web. These names do not match what the model and the web package provide now, so the fragment cannot compile as it is.

The fix is to use the names that exist: getAvatarList for the avatars, unitIDTextWholeSale and unitIDTextRetail for the units, ID for the product identifier, and VideoWebChromeClient from the web package. That client is still built from the web view, the video FrameLayout and the web view again, in the same order as before. The product list adapter needs the same edits to the avatar and unit names, so it makes sense to change both in one go. Renaming the model fields back to the lowercase forms would be the other way to go. I am avoiding that because those fields probably map to server keys, and other callers are moving to the uppercase forms. The model is getting getAvatarList2 back as a plain alias for the adapters that still call it. I am still pointing the fragment at getAvatarList so it does not depend on the alias.

The fragment also needs a public static final int DEFAULT_STATE set to 0, next to DEFAULT_INDEX. Some other screen or argument bundle probably refers to it as a default. I still need to find that reference to confirm the value is what the caller expects, since nothing inside this fragment reads it.

Null handling must not change. A null unit still becomes an empty string, so the text still ends in "đ/". A null avatar list still gives no slider URLs, and a null attachment inside it still gives a null URL entry. The auto-scroll check still counts attachments, not built URLs, so null entries still count toward the "more than one" threshold. In the add-to-cart path a null current product still gives a null ID, null code and null name in the fresh SaleOrderProductResponse with quantity 1.0. The cart search loop still ends when productId equals the shown product's ID, with Intrinsics.areEqual treating two nulls as equal. The first-avatar image URL is still built with the fragment's imageSize and is null when there is no product, no list or no first element.

Beyond the adapter and the model alias, I need to check every other use of the old chrome client class and import path so nothing still points at the removed location. I also need to check that nothing else reads the lowercase unit fields or id on ProductListResponse.

For tests, I would pin the price texts with and without a unit for both wholesale and retail. I would check that opening the add-to-cart sheet for a product not yet in the cart creates an entry whose productId equals the product's ID and whose quantity is 1.0. Opening it for a product already in the cart should reuse a copy of that entry. I would confirm that the sheet's image URL comes from the first avatar, and that auto-scroll is scheduled only when the avatar list has more than one element. The video layout should still receive fullscreen video through the new client.